Each track screen shows "finished", hides the progress bar and reveals the listen/storage buttons whenever the system reports any completed download. That includes downloads started elsewhere, other tracks or other apps. The screen should react only when its own track's download completes, so the UI never claims a file is ready when it isn't.

Right now the activity hands the request to DownloadManager and ignores the id that enqueue returns. The onComplete receiver is registered for the system's download-complete broadcast. It then immediately shows R.string.finished, hides download_mp3_btn and the progress bar, and reveals the other buttons. That broadcast goes out for every finished download, not only ours. So an unrelated download can flip this screen into its "done" state while our file is still in progress or has never arrived.

The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early when they differ. This is simpler than querying DownloadManager for a status. One edge case: with both defaults at -1, an intent that lacks the extra would still match if nothing was ever enqueued. That is probably harmless, because the receiver seems to be registered only after enqueue. The same pattern belongs in every track activity. A test should send a completion broadcast with a foreign id and assert the UI stays unchanged, then send one with the matching id and assert it updates.